The call log query class carries a set of column-index constants (ID, NUMBER, DATE, DURATION, CALL_TYPE, COUNTRY_ISO, GEOCODED_LOCATION, IS_READ, SUBSCRIPTION) that appear to be dead weight. They make the class look like a broader public contract than it is, and any index change has to be kept in sync by hand. I want these unused indices gone, with the projection still easy to read by position and the dual-SIM projection unchanged. This goes with a wider cleanup, such as contact lookup no longer resolving contacts by display name.

Today CallLogQuery exposes an int index for every column in _PROJECTION. Only some of them, NUMBER_PRESENTATION and CACHED_NAME through CACHED_FORMATTED_NUMBER, look like they are read by callers. The rest (ID, NUMBER, DATE, DURATION, CALL_TYPE, COUNTRY_ISO, GEOCODED_LOCATION, IS_READ) seem to exist only for completeness. SUBSCRIPTION = 17 is used in one place: the static block that builds _PROJECTION_DUAL_SIM writes SUBSCRIPTION_NAME into slot SUBSCRIPTION. I still need to search the project to confirm that nothing else reads any of the constants I plan to drop. Any caller found would have to switch to reading by column name or keep its own index.

The one real dependency is the dual-SIM array. _PROJECTION has seventeen entries, from _ID at 0 to IS_READ at 16. _PROJECTION_DUAL_SIM is allocated as _PROJECTION.length + 1, so the hard-coded 17 only works while the two numbers happen to match. I will write SUBSCRIPTION_NAME into slot _PROJECTION.length instead. That puts it in the same slot as now, and it stays correct if a column is ever added. Once the named indices are gone, I will add position comments beside the leading columns and the last one. The remaining constants still depend on those positions, and the comments let a reader check them without counting. I am keeping the surviving indices exactly as they are, 6 and 8 through 15, so existing readers are unaffected.

In the same cleanup, ContactLookup stops turning message names into contacts. queryByName and the loop over names are deleted, and the class comment now mentions numbers only. The names parameter of findContacts stays in its signature, so callers still compile. A test should check that _PROJECTION_DUAL_SIM is one longer than _PROJECTION, ends with SUBSCRIPTION_NAME, and matches _PROJECTION in every earlier slot. It should also check that findContacts returns one contact per number, in order, whatever names are passed.